In CameraHelper, the camera setup and preview transform code uses meaningless local names such as str, point, point2, newInstance, bool, f, f2, rectF, rectF2 and max. Reading the lens loop or the rotation matrix means tracing each variable back to learn whether it holds a display size, a target size, the view rectangle or the buffer rectangle. I want these locals renamed to say what they hold, so the sizing and rotation logic can be reviewed and changed safely. Camera selection, preview sizing, reader setup and the transform must behave exactly as they do now.

Two methods in CameraHelper need this. The first walks service.getCameraIdList(), skips any lens whose LENS_FACING is 0, and then sets things up for the lens it accepts. It reads the display size into one Point and copies it into screenSize. It builds a second Point, swapping width and height when the display is portrait, and passes that to chooseBestPreviewSize with the SurfaceTexture output sizes. Then it creates a YUV_420_888 ImageReader with at most 2 images, attaches imageListener on the handler, reads FLASH_INFO_AVAILABLE, and only then stores the id in cameraId. The second method builds a Matrix from a view rectangle and a buffer rectangle, whose width and height are swapped, and scales and rotates for rotations 1 and 3. It rotates 180 for rotation 2.

The logic is fine; the names are the problem. With point next to point2, and rectF next to rectF2, it is easy to swap them by mistake. That matters most in the transform, where one rectangle is the view and the other is the preview buffer. setRectToRect and the centring offset depend on using them in the right order. Likewise, f and f2 are the view width and height, but Math.max pairs f2 with the preview height and f with the preview width, so the names have to make that pairing obvious.

I will use lensId for the loop id, displaySize and targetSize for the two Points, reader for the ImageReader, and hasFlash for the flash Boolean. In the transform I will use viewWidth, viewHeight, viewRect, bufferRect and scale. centerX and centerY already read well and stay as they are. I am not restructuring anything. For example, I will not fold targetSize into a single conditional expression, and I will not drop the flash lookup, even though hasFlash.booleanValue() discards its result. Both would change the form of the code, and this pass is meant to be a rename only. The existing comments stay where they are, because they still describe the code correctly.

Every rename must keep the same expression shape. The portrait check compares the raw display size (displaySize.x < displaySize.y), while the values it assigns come from screenSize. Those two sources have to stay distinct after the rename. The guard against a zero or negative preview size still returns before any division. The order of setting imageReader and then cameraId also stays the same, because the comment relies on a non-null cameraId meaning the reader is ready. All of these variables are locals, so nothing outside the two methods refers to them. The fields screenSize, previewSize, imageReader and cameraId keep their names, so callers are unaffected.

A test should confirm that behaviour does not change. With a portrait display, chooseBestPreviewSize should receive the swapped target size, and cameraId should be set only for a lens whose facing is not 0. For the transform, rotation 1 or 3 should produce the same matrix values as before: a cover-scale of the larger of viewHeight over preview height and viewWidth over preview width, followed by a rotation of 90 times (rotation − 2). Rotation 2 should give a 180-degree turn, and a zero-sized preview should leave the matrix unapplied.

Beyond compiling, the review here is mainly careful reading. I will check that no old name remains anywhere in the two methods, and that viewWidth and viewHeight land in the same divisions that f and f2 did.